The connector base class that our value-stream edges extend has renamed its drawing and label API, and the material flow edge class has not kept up. It still overrides and calls the old names for the label text, line colour, path, decorations, transport drawing, label bounds, label block and arrow setup, so it probably no longer builds. Where an old name still resolves, an @Override can also quietly stop hooking in. I want material flow edges to look exactly as before under the new API: push dashes, pull mode, FIFO box, white centred labels and the target triangle.

Today MaterialFlowEdge2 gets its text to the base class through getLabelText. Its draw method strokes getPath with the stroke paint unless the line colour is 0 or the mode is PULL. It lays white dashes over the line for push and calls drawDecorations except in PULL mode. Then it calls drawTransport, which fills scratchBounds with fillBounds, returns early on an empty rect, and otherwise draws the pull or FIFO symbols and places getLabelBlock there. prepare sets a line style of 5, a width of 6 and a segment length of 50. It sets the stroke colour and builds a TriangleShape target arrow from getLineColor, using setWidth and setLength, clears the source arrow and calls update. Then it styles the label block with setTextColor(-1) and setPadding(30) for non-FIFO, and centres it in every case.

The base connector now uses other names. The text hook is bottomText, the label block is getBottomBlock and its bounds come from fillBottomBounds. The path is getShape and colour reads go through getStrokeColor. End markers are drawn by drawEndShapes and set with setTargetShape and setSourceShape. The label pass is drawLabels, and the finalising call is releaseShape. KanbanFlowEdge is moving the same way: it switches to bottomText, fillBottomBounds, getBottomBlock, setTargetShape and setSourceShape. It also drops its @Override on isDirected, so the overridable surface really has changed. This class has to follow, or its overrides of getLabelText and drawTransport stop being called and the calls to removed methods fail.

I'll keep the behaviour and only move each call to its counterpart. getLabelText becomes bottomText, and drawTransport becomes drawLabels so that it still overrides the base hook. Inside draw, getLineColor becomes getStrokeColor, getPath becomes getShape, drawDecorations becomes drawEndShapes, and the final call becomes drawLabels. The push, pull and FIFO conditions stay as they are. Arrow setup keeps its order, because the arrow copies the stroke colour and the existing comment says that colour must be set first. The arrow takes getStrokeColor for both its stroke and fill, setHeight(12) in place of setLength, setTargetShape and setSourceShape(null), followed by releaseShape.

Some mappings are not one-to-one. The new API seems to have no line style or segment length, so those two calls go away, and the width of 6 becomes setScale(6.0F). I need to check that setScale really drives the stroke width. The dash paint derives its width from getStrokePaint().getStrokeWidth() - 2, so if scale means something else, the push dashes change thickness. On the label block, text colour maps to setColor. Padding seems to map to setStrokeWidth(30), which reads oddly against the comment that says "padding". I want to confirm in the block class that this is the right target before I trust it. I could fake the old padding by shrinking scratchBounds myself, but that would duplicate layout the block should own.

Edge cases to keep. A stroke colour of 0 skips the base stroke. An empty bounds rect from fillBottomBounds still means nothing gets drawn. drawLabelAt also tests against EMPTY_RECT before it draws the block. FIFO labels keep their default colour, because they sit on the white box. When there is no layout edge, the label text is still forced to an empty string. The getBottomBlock() != null guard stays, because the block can be absent before layout.

Tests should cover a push edge: base stroke, dash overlay and target triangle in the stroke colour, 8 wide and 12 high. A pull edge should have no base stroke and no end shapes, but still draw its symbols. A FIFO edge keeps its default label colour, and non-FIFO labels come out white and centred. An edge with empty bottom bounds draws no labels. A test should also confirm that drawLabels and bottomText are actually called by the base class, since a silently dead override is the main risk here.